The live chat activity test only checks that a blank message is refused. It never checks that a real message reaches the right destination. I want the test to confirm two things. A message sent from the room tab should land in the room chat store with the correct room and text. A message sent from the private tab should land in the private chat store with the staff, the client, the direction and the text. Without this, a routing regression could go unnoticed.

Right now the test types three spaces, taps `chat_btn_send`, and asserts the input still holds the spaces, so only the blank-text guard is covered. The send path for real text is untested, and it can route a message to either the room or a private conversation depending on the selected tab. I'd like the test to read back what the fake backend stored. It exposes `mBackend.data`, a Gson object, so I can take the last element of the "roomchats" and "privatechats" arrays rather than stubbing the network layer. Taking the last element keeps the check robust if the fixture already holds seeded chats.

The first send happens while the current tab is still selected, which is probably the room tab, and I expect room id 3. Then I select tab 0 for the private conversation and expect staff "oStaff01", client "oClient01", direction 2 and the text. I join the fields into one string per assertion, so a failure shows every field at once. I'm using non-ASCII text to also catch encoding issues. The Gson imports are needed, and nothing outside the test changes.